The chat screen does not compile against the current SummonManager API. Its deferred summon entrance still reads and clears a pending-entrance field and calls an open method, and SummonManager exposes neither of these now. An import of ChatViewStyler is also unused. The chat screen should build again and keep launching the summon entrance once, after a short delay, when one is pending.

In the fragment's entry flow, the branch after the voice-call auto-start checks SummonManager.pendingEntrance. If it is non-empty, the code copies it, clears it so the entrance opens only once, waits 1500 ms, and then calls SummonManager.open with the activity, true, the session id (or an empty string) and the entrance name. SummonManager now holds that pending value in selfAccount and opens the dialog through showSummonDialog, so both references need renaming. I'm keeping the same shape: clear the field before the coroutine so a repeat resume doesn't launch it twice, and use activity?.let so nothing happens if the fragment detached during the delay. I still need to confirm that showSummonDialog takes the same four parameters in the same order.

While I'm here I'm dropping the unused ChatViewStyler import. A test should check that when selfAccount is set, the dialog is requested exactly once after the delay, selfAccount is empty afterward, and a detached activity causes no call.